Two checklist bugs need fixing and guarding with tests. First, when a user adds an item whose name contains double quotes, such as "小"湿巾, the item does not reach the server exactly as typed, so the saved name differs or the request fails. Second, in "my" checklist the list has a header row above the items, and long-pressing that header is treated like an item, as if it could be deleted. The header should offer no deletion.

The item name probably gets embedded into the request body in a way that does not escape quotes, so a name with a double quote breaks the payload or is stored altered. I want the fix where the request is built, so the name is encoded as a proper value and not spliced into text. Stripping quotes in the dialog would hide the problem and would change what the user typed. The regression test follows the existing flow. It opens the bill, taps plus on the 产褥垫 header, opens AddItemActivity, and enters "小"湿巾 with quantity 3 in the add dialog. It waits until the adapter count reaches 3 and then checks that the server-side entry under that exact quoted name has quantity "3个". Looking the entry up by the exact quoted name is what pins "sent as typed".

For deletion, the long-click listener on the wrapped list in the "my" checklist screen is given raw positions. Position 0 is the header row, and the handler probably maps it to an item or shifts the index. The handler should detect header positions and return false without opening the delete dialog. The existing deletion test already calls onItemLongClick on a real row. I will first assert that calling it with child 0 at position 0 returns false, so the later flow also shows that the real row still opens the dialog.

Related fixes in push notification ids and parser error replies are covered in their own test classes.